Several names in the code say nothing about what they hold: a trailing "2" on the storage-directory helper and on a core-count field, and cryptic camera variables. Rename them to descriptive names so readers understand the code, with no change in behaviour.

SystemUtils.getStorageDirectories2 returns the root paths of the storage volumes from getExternalFilesDirs, filtered to removable ones when removableOnly is set. Nothing called getStorageDirectories seems to exist beside it, so the "2" suffix only suggests a variant that is not there. I rename it to getStorageDirectories. Its callers change with it: InfoCollect, which lists the removable devices, and the test, which calls it three times. In InfoCollect, coresCount2 holds the count read from /sys/devices/system/cpu/present, so I call it presentCoresCount. In the camera loop, So_x, So_y and gh become width, height and megapixels.

These are pure renames. The comparison presentCoresCount >= coresCount, the megapixel arithmetic and the formatting all stay as they are. The test should keep pinning down the same behaviour under the new name. Without the removable flag it returns the single root, and with removableOnly it returns nothing. Once ShadowEnvironment marks the directory removable, removableOnly returns that root.